Call sites that launch a screen through IntentUtil are inconsistent. Most use createIntent, but at least one place in PayMentRecordActivity uses buildIntent for the same job. Having two names for one operation makes the helper harder to read and to search. Every place that starts an activity should go through a single, consistently named IntentUtil helper so the code reads uniformly.

Today, when LifePaymentActivity opens BidDetailActivity from a bid row, PayMentRecordActivity from the right-hand text, or AddPayAccountActivity with an "Account" extra of 1, 2 or 3, it calls IntentUtil.createIntent(context, Class) and chains putExtra on the result. PayMentRecordActivity uses buildIntent to open LifePaymentActivity, so the codebase has at least two spellings for creating an explicit intent. I want one name, newIntent. It reads like the factory it is, and it replaces both createIntent and buildIntent instead of keeping one of them. Every call site then uses the same newIntent form. I should check the IntentUtil source to confirm what each existing helper actually does before I merge them. The call sites only chain putExtra on the result, so the new helper has to return an Intent.

The rename touches many files: dialogs, adapters, presenters and activities, including ProblemDialog, SignDialog, BidScheduleAdapter, LogoutPresenter and VerifyCodePresenter. Other files probably need the same edit, so I'll search the whole project for createIntent and buildIntent until nothing is left. The extras and the finish() calls stay exactly as they are. The build failing on any leftover reference is the main safeguard. A simple test could check that newIntent returns an Intent aimed at the given class.